Printing an order bill can fail when a product line has no option amount: the price line's check on the option total trips on a missing value and aborts the print. Separately, the set-meal (套餐-style bracketed) line shows the raw discount instead of the discount text every other line uses. Both should print cleanly and consistently.

In the non-set-meal branch of the product loop, the price line appends "  +" and the formatted option total only when optAmount > 0. optAmount is probably a boxed Double here, since it can apparently be absent. Comparing it unboxes it, so a null value throws a NullPointerException and the bill never prints. I'm guarding it with optAmount != null ahead of the > 0 test. That keeps today's output for positive amounts and quietly leaves the suffix off when there is no value. I'm not defaulting optAmount to zero where it is assigned, because other uses of it would still need a look before I change its meaning there.

In the set-meal branch, the bracketed line appends productBean.getDisc() directly. The else branch uses the already-prepared disc variable instead, and checks it against "". I'll switch the set-meal line to disc so both branches print the same discount text. A test should cover two cases: a product with a null option amount prints without error and with no "+" suffix, and a set-meal line shows the same discount string as a regular line.